The colour-picker fragment for editing a resume uses confusing names for its secondary-colour logic. The lookup method and two of its tables use the abbreviation "Sed". The third table is called "2nd". Anyone reading or extending the template colour handling has to guess what "Sed" means, and the three parallel tables don't follow one naming pattern even though they have to line up by index. I want these names to read clearly and consistently, and the doc comments to match. Behaviour must not change at all: the same colours must reach the view model for every template and position.

Right now EditColorFragment works out a secondary colour for each picker position in a method called selectSedColor. It switches on moduleId. "resume1" indexes into resume1SedColor. "resume11", "resume13", "resume15" and "resume16" index into resume11SedColor. "default" indexes into default2ndColor. Any other id gives "#000000". The result goes into a local named colorSed, then the leading '#' is stripped into another local, colorend, which is returned. Both callers, the delayed call after moduleId changes and the item click handler, pass the result as the third argument to editResumeViewModel.setTextColor.

Nothing here is broken; the trouble is readability. "Sed" is an unclear abbreviation that reads like a typo. The default table uses "2nd", so three tables that must stay aligned by index have two naming styles. The doc comment on colorList even spells out that all three must keep the same length and order because the lookup reads them by position. That invariant is easier to see when the names clearly belong together.

I'll rename the method to selectSecondColor. The tables become resume1SecondColor, resume11SecondColor and defaultSecondColor, and the local becomes secondColor. I'll also drop the colorend temporary and return the substring directly, since the extra variable adds nothing. The other option the code suggests would be standardising everything on the "2nd" form used by default2ndColor. I don't like it: the name starts with a digit once it's the leading part of an identifier, and "Second" reads better in camelCase. Spelling it out also makes it obvious these are secondary colours and not some unrelated "sed".

Edge cases stay exactly as they are, and I want that stated plainly. An unknown moduleId, including a null one, still falls to the else branch, which gives "#000000" and then "000000" after stripping. A position outside the table range still throws IndexOutOfBoundsException from the list access, as the doc comment says. The substring call still removes only the first character. The when branches and their string keys don't change, so the template grouping is untouched.

The call sites have to change too. Both setTextColor calls need the new method name, one passing currentColorPosition and the other passing position. The KDoc on moduleId and on colorList mention the old names and should be updated so they don't point at identifiers that no longer exist. selectSedColor and the three tables are public members, not private. Code elsewhere, another fragment or a test maybe, could reference them, so I need to search the project for every old name before the rename is safe. Within this file the two setTextColor calls and the two doc comments are the only other places affected.

A test should lock in that the rename doesn't change behaviour. For each of "resume1", "resume11", "resume13", "resume15", "resume16" and "default", selectSecondColor at a few positions (0, a middle index and the last index) should equal the matching table entry without its '#'. An unknown moduleId should give "000000". An out-of-range position should still throw. A check that colorList and the three secondary tables all have the same size would guard the index invariant that the clearer names are meant to highlight.